The live mobile activity, like several download screens, still reaches event posting and background work through a set of wrapper classes in the `unnamed` package: `EventBus2`, `RxObservable`, `Schedulers.b()` and a local `Subscribe`. Other screens have already been or are being moved onto the libraries directly, RxJava 2 and greenrobot EventBus, which the file already uses for `ThreadMode`. This screen should use those library APIs as well, so the codebase stops depending on the wrappers. Behaviour has to stay the same: registration and unregistration, posted events, the background blur of the cover, and the main-thread delivery of results.

Right now the activity imports `EventBus2`, `RxObservable`, `Schedulers`, `AndroidSchedulers` and `Subscribe` from `unnamed`, and imports only `ThreadMode` straight from `org.greenrobot.eventbus`. In `onCreate` it registers itself through `EventBus2.getDefault()`, and in teardown it unregisters the same way. It posts `LiveDisableEvent` when the positive button is clicked and `HighChatRefreshGoodsNumEvent` on a local goods change. The cover blur runs in an `RxObservable.create` on `Schedulers.b()` and is observed on `AndroidSchedulers.mainThread()`. The wrapper names are unclear and are spelled differently across files: other screens use `getInstance()`, `WorkSchedulers.background()`, `BackgroundSchedulers.io()` and `SubscribeEvent`. Mixing them with the real `ThreadMode` makes it hard to be sure the annotation and the bus actually belong together.

The direct approach is to swap the imports for `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and then rename the call sites. Here the wrapper already exposes `getDefault()`, so only the class name changes. `Schedulers.b()` becomes `Schedulers.io()`, which I read as the background pool this code intends. I prefer that to keeping the wrappers alive or writing a new adapter, because the sibling files are converted the same way and a half-migrated tree is worse. The `@Subscribe` annotations on handlers further down the file are probably plain `@Subscribe(threadMode = ...)` usages. They compile against the new import without edits, but I still need to confirm that none of them use an attribute the greenrobot annotation lacks.

Some edge cases carry over unchanged. The blur emitter returns without `onNext` when the activity is finishing, so the subscriber never runs. That matches the existing comment and stays as it is. The `isFinish()` check inside the subscriber is also kept. Registration has to stay paired with unregistration in teardown, because a second `register` on the same bus instance would throw. That only holds if the wrapper and greenrobot's default bus are the same instance, or if every poster and subscriber moves over together. So I have to find every remaining `EventBus2` user across the project. Otherwise `LiveDisableEvent` posted here may not reach a listener that is still on the old bus.

For checks, I'd make sure the project builds with no `unnamed` import left for these five classes. A test should show that registering in `onCreate` and unregistering on destroy works without throwing. It should show that posting `LiveDisableEvent` reaches a subscriber registered on `EventBus.getDefault()`. It should also show that the blur result is delivered on the main thread and is skipped once the activity is finishing.